The tree types are split across several packages. Fraction's layout code refers to the node type in the `tree` package for its metrics and points. Other classes import a node or element type from `tree`, `textmetrics`, `tex` or `tex.tree`, and what they name is often the same concept. As a result the formula classes do not agree on one element type, and box metrics, child locations and cursor lookups cannot pass cleanly between them. I want every piece of layout and cursor code, Fraction's included, to speak in terms of the single element type that lives in `tex.tree`, along with its nested `Metrics` and `Point2`.

Fraction's inner view currently caches three `Node.Metrics` values: `numeratorBox`, `denominatorBox` and `barBox`, with `Node` imported from `tree`. `getMetrics` runs `layoutChildren` and returns `barBox`. `locate(Node child)` returns a `Node.Point2`. For the numerator that point is `numeratorX, 0`. For the denominator it is `denominatorX` and the numerator's height plus its ascent plus twice the vertical gap. `getCursor` takes a `Node.Point2` and sends points with `y` at or below the numerator's height plus ascent plus one gap to the numerator, and everything else to the denominator, after shifting the point into that child's coordinates.

The problem is the types, not this arithmetic. The same concept exists as `tree.Node`, `tex.Node`, `textmetrics.Element2`, `tree.Element2` and `tex.tree.Node`. `View2` and `TextBlock` are being moved to use `tex.tree.Element2` and its nested `Point2` and `Metrics`. Once that happens, Fraction's overrides of `getMetrics`, `locate` and `getCursor` no longer match their signatures, and the `child == numerator` comparison ends up on the wrong type. So the fix here is to retype everything to `Element2` from `tex.tree`.

I could add adapter conversions between `Node.Metrics` and `Element2.Metrics`. That would keep the parallel types alive and add copying to every layout pass. I could also keep `tree.Node` as an alias, but that is exactly the duplication I'm trying to remove. The clean approach is a pure rename in this file: replace the import, then update the field types, the parameter and return types, and each `new Point2` and `new Metrics` construction. The formulas stay identical, including the `fmt.getBarThickness() / 2f` terms in the bar box, the axis handling, and the centring of numerator and denominator within `barBox.width`.

There are a few things to keep an eye on. A new `tex.Element2` extends `tex.tree.Element2`, so any unqualified `Element2` has to resolve to the `tex.tree` one. That is why I import `tex.tree.Element2` explicitly, and a `tex.*` wildcard import could not override that explicit import. The other files have to move as well. TextNormalizer, TextStructures and several structure and view classes need the same import change. TeXEditor needs its enclosing-box walk retyped and the visitor switched to `Visitor.Adapter`, and a metrics import moves from `tex.tree.Box.Metrics` to `tex.tree.Element2.Metrics`. I should also check that `numerator` and `denominator` are `Element2` instances, so the identity checks in `locate` still succeed rather than falling through to the `IllegalArgumentException`.

A test should pin down that the behaviour is unchanged. For a fraction with known child metrics, `getMetrics` should return the expected width, ascent, descent and axis. `locate` should give the numerator at `(numeratorX, 0)` and the denominator at the offset that includes twice the gap. `locate` should throw for a foreign child. `getCursor` should send points on either side of the numerator-plus-gap threshold to the correct child, with the same shifted coordinates as before.